Trace-process events in the data selector and related processing classes are fired with bare numeric codes such as 210 and 211. This makes listeners hard to read and fragile to maintain. Every event should be raised with a named code that makes its meaning clear, and the numeric values listeners receive must not change.

In cgDefaultAbstractDataSelector, the methods that signal the start and end of sample-value changes fire cgDataSelectorEvent.SAMPLE_VALUE_START and SAMPLE_VALUE_END through their named constants. The matching trace-process events, however, are built as new cgTraceProcessEvent(this, 210) and (this, 211). The same habit shows up across the codebase: normalization uses 300–303, AGC uses 600–602, interpolation uses 400–401, and the seismic selector's key events use 200 and up. A reader cannot tell what 210 means without hunting for it, and a typo in a literal would compile silently.

I'll replace the literals with named constants on cgTraceProcessEvent, SAMPLE_VALUE_START and SAMPLE_VALUE_END here, and do the same in the other event sources. This mirrors how cgDataSelectorEvent is already used. Putting the constants on the event class keeps them next to their consumers. Scattering private constants per class would not do that. The constants must keep the old values (210 and 211 here) so that any listener switching on raw ints still works. A test should fire each setter and assert that the event type equals both the named constant and the original number.